Recalculating shift closes from a given date, which is requested for one specific register, currently touches the shift closes of every register dated on or after that date. Other registers' closes should be left alone, because recalculating them unasked can change their totals.

Today recalcAllShiftCloseDocsFromDate takes a POSRegistery parameter but never uses it in the query. It lists every POSShiftClose with shiftDate >= date, ordered by shiftDate ascending. It saves each one, then recalculates them in order. The doc comment says later closes include cash from earlier ones, so mixing registers probably lets one register's close feed or disturb another's figures. At the very least it does work on registers that were not asked about. The fix is to add a condition registery.id = :registerId and pass register.getId() next to the date parameter. I filter on the id instead of binding the entity, which keeps it in line with the existing params style. I also update the comment to say the method works per register.

A null register would now throw. I should check whether any callers pass null, expecting every register to be recalculated. The property name registery is assumed to be the mapping on POSShiftClose, and that still needs a check. A test should create closes for two registers after the date, call the method for one register, and confirm that only that register's closes are saved and recalculated, in ascending date order.